In the clgg add screen (ClggAddActivityV2), several private method names say something other than what the methods do. The "保存" action calls a method named initComponents, yet that method validates the form and saves it. bindListeners calls a method named bindEventListener, yet that method only looks up views, and the click listeners are attached in loadData. These names mislead anyone reading or changing the save flow. The methods should be named for what they do, with behaviour left exactly as it is.

Right now the title bar's "保存" TextAction calls initComponents from loadData. That method holds the save logic: it starts with the click-interval check described in its comment (saves within CLICK_INTERVAL, 2000 ms, are ignored, and the time is stamped before validation), then validates and builds ClggData. bindListeners delegates to bindEventListener, which only calls findViewById for titleBar, quarterLayout and the rest, and its own comment says listeners go elsewhere. So each name describes a different job from the one the method does. Sibling activities that share this BaseActivity shape misuse the same two names, which is probably how the confusion spread.

I am renaming initComponents to saveData and bindEventListener to findViews. I am not moving the listener wiring out of loadData into the view-lookup method. That move would change when listeners get attached relative to data loading, and that is more than a naming fix. Both methods are private, so every call site is inside this class. The other references are comments in loadData, the date-picker Javadoc, which says the start and end dates are not put into ClggData, and the confirmRemove Javadoc. Those comments need the new name too, or they will point at a method that no longer exists. The overridden framework hooks bindListeners and loadData keep their names.

Nothing about behaviour changes, so a test only needs to confirm the existing save path still runs. Tapping "保存" should still validate and save. A second tap within 2000 ms should still be ignored, including after a failed validation. The views should still resolve before loadData attaches the click listeners.